The puzzle screen tests each build the same category intent by hand (category, colour, image extras) and tap the first row to reach the puzzle. The steps are copied across test classes. Every test should open the first puzzle the same way, kept in one place, so the setup cannot drift.

Today the @Before method in WordSearchActivityTest builds an Intent for SubCategoryActivity with RuntimeEnvironment.getApplication(). It sets the key_category, key_color and key_image extras, opens that screen, and taps row 0 to reach the puzzle. AppsActivityTest does the same thing word for word. Screens already holds the helpers these lines use, open and tapRow, and it describes itself as opening screens as Android does. So a shared openPuzzle there that returns the first puzzle of CATEGORY fits better than a common base class or a JUnit rule. It throws ClassNotFoundException, probably because open does.

With the helper in place, the test's setup becomes one call. The RuntimeEnvironment import leaves this file and moves into Screens. The rest of the setup stays as it is: reading grd_wordsearch and copying the word list out of grd_word_list. No test assertions change. The existing tests should still pass, which shows the helper opens the same puzzle the hand-built intent did.